Dragging the floating window sometimes opens it as if it had been tapped. A quick drag that ends with a short final movement gets treated as a click. Only a real tap, where the finger lifts close to where it first touched down, should count as a click. Separately, when the asynchronous call near the end of the service fails, the error disappears silently. It should be logged and shown to the user.

The touch listener stores startX/startY on ACTION_DOWN. The existing comment says the click check compares against the "last recorded pointer position", so ACTION_MOVE probably overwrites startX/startY on each step to compute incremental window offsets. On ACTION_UP, the test is that endtime is under 300 ms and the pointer is within 10 px of startX/startY. That makes it measure only the last move segment, not the whole gesture. A fast drag of any length passes as long as the final step is small, and then performClick fires. I don't want to stop MOVE from updating startX/startY, because dragging relies on that delta. Instead I keep separate downX/downY fields, set once on ACTION_DOWN, and run the 10 px check against them. I'll also fix the comment. A test should check that a long drag finishing under 300 ms does not click, and that a short tap under 10 px still does.

The throwable consumer in the subscription currently calls Log.e("", ""), so it throws the error away. I'll log the message with VhLog.d and show a long toast through VHToast using M.context. The message can be null, so I wrap it in String.valueOf to make sure the toast gets a non-null string.